On the real-name certification dialog, tapping the bind button more than once before the server answers sends the certification request again each time and can report login more than once. A double tap should produce exactly one request and one login. After a failed attempt, the user should still be able to retry.

Right now the bind button's click listener in CertificationFragment reads the name and ID number and subscribes a new CertificationObserver on every tap. Nothing guards against repeated taps, so a double tap fires two userRealName requests and can trigger the login callback twice. The simplest fix the code points to is disabling bindButton at the start of onClick and enabling it again only in onFailure. I do this by overriding onFailure in an anonymous CertificationObserver subclass, so the retry path keeps working. On success the dialog probably moves on, so the button stays disabled. A debounce timer would be weaker, because a slow server can outlast any fixed delay.

For the test, the helper's performClick ignores the enabled state, so a disabled button would still fire. I'm adding a tap helper that skips views that are not enabled and routing click through it. The certification test then taps twice, waits for the login SUCCESS event, and settles the looper. It asserts exactly one userRealName request and exactly one login event.